The gesture callbacks on PlayerController are named for the wrong things. The brightness percentage arrives through a method called onVolumeChanged, and the volume change through onAdjusting. The end of a brightness drag fires onGestureStart, and the end of a volume drag fires onGestureEnd. Anyone wiring up a listener has to read the implementation, or a code comment, to learn which callback means what, and it is easy to hook the wrong one. The listener methods should be renamed so each one says what it reports. Listener code that uses the old names will need to change.

The listener interface has eight callbacks, and most of them are misnamed. The volume branch of the vertical scroll calls notifyAdjusting with the inverted y delta and a volume percentage. The brightness branch calls notifyVolumeChanged with a brightness percentage, and a comment exists only to warn about that. When a vertical scroll ends (scrollAxis == 1), the code calls notifyGestureEnd and then notifyGestureStart. Those two really mean volume-end and brightness-end. Firing a "start" callback when a gesture ends is the clearest sign the names have drifted from what they do. The horizontal path calls notifySeek, which reaches onSeeking.

I want the names to match what each callback reports: onVolumeChanged(float change, int volume), onBrightnessChanged(int percent), onVolumeChangeEnd, onBrightnessChangeEnd, and onSeekChanged, with onSeekEnd unchanged. I'll rename the public notify* helpers the same way, so the call sites read correctly and the warning comment can go. notifySeek keeps its name because it already says what it does. One option is to fold everything into a single callback tagged with a gesture type, but that changes the shape of the interface for every implementer. A straight rename fixes the confusion with the smallest possible change. I'll keep the order of the two end calls, volume-end then brightness-end, so behaviour stays exactly the same.

The risky part is that onVolumeChanged and notifyVolumeChanged are being reused with a different meaning. Luckily the signatures differ: the old ones take a single int, and the new ones take a float and an int. So any implementer or caller still using the old form will fail to compile rather than quietly receive brightness values as volume. Other implementations of PlayerGestureListener, and any outside callers of the public notify* methods, still need a look so they can be moved to the new names and the correct meaning. I'll also check that no caller passes a float y to the old notifyAdjusting by position in a way that would break.

The existing test builds a listener that records labels like "volume", "brightness-end" and "seek-end" against the old method names. I'll rename its overrides to the new methods and keep the same labels. If the recorded sequence for each gesture stays the same, including volume-end before brightness-end on a vertical release and the seek-end fraction, that shows the rename changed only names and not which event fires when.